The keypad collect command for zip code and tip prompts encodes its timeout and length fields wrongly for many values. Short timeouts give odd-length hex, long ones overflow two bytes, and the case is lower. Every timeout should yield a well-formed command the reader accepts.

Right now the timeout field is built with Integer.toHexString(timeout * 1000), and the length field is built the same way. That produces lower-case hex with no padding. A 60 s timeout happens to come out as four characters, so it looks right. A 1 s timeout gives 1000, which is three hex characters. That misaligns every byte after it, and length / 2 then undercounts. Anything above 65 s needs more than four characters, so it no longer fits the two-byte field the comment describes. A small length would likewise come out as a single digit.

I will format the timeout as exactly four upper-case hex digits and clamp it with Math.min against 0xFFFF, so an overlong timeout saturates instead of overflowing. The length becomes two upper-case digits. Clamping seems better than rejecting, because the caller still gets a usable prompt. The comment says a negative timeout returns null, which is probably checked earlier, but I want to confirm it, since a negative value would not format into four digits. Tests should pin a short timeout padding to 03E8, a long one clamping to FFFF, and upper-case output. The end-to-end test comment about lower-case hex also needs updating.